In the German editor resource bundle, the INVALID_IP_ADDRESS message tells users that a value must lie between 0 and 65535. That is the port range, not the range of an IP address octet. German users entering an IP address get a misleading limit, so the message should state the correct octet range.

Right now the German bundle gives INVALID_IP_ADDRESS the same text as INVALID_PORT_ADDRESS, "Der Wert muss zwischen 0 und 65535 liegen." It was probably copied from the port entry. Each part of an IP address is a byte, so the bound the user should see is 255. I only need to change the number in the INVALID_IP_ADDRESS string to "zwischen 0 und 255". The port message stays as it is, because 65535 is correct there. The key name does not change, so callers keep looking it up the same way.

I still need to check that the other language bundles and the base bundle say 255 for this key, so the translations agree. I should also check that the validation code really limits each octet to 255, so the message matches what it enforces. A useful test would load the German bundle and assert that the INVALID_IP_ADDRESS text names 255 and differs from INVALID_PORT_ADDRESS.